The result-sharing sheet, which shows a result with detail rows and done, save and share actions, should behave as a standard Material bottom sheet. Today it sits on an in-house base class with nonstandard lifecycle method signatures, so it stays apart from the platform's bottom-sheet dialog behavior and lifecycle.

ShareResultFragment extends BaseFragment3 and overrides onCreateView(LayoutInflater, ViewGroup). That two-argument method matches no framework Fragment callback, so the fragment depends on BaseFragment3 to call it. I want it to extend BottomSheetDialogFragment, as the other sheets in the project (BottomSheetListFragment, TransactionDetailsBottomSheet, InvoiceActionsSheet, QrDetailsSheetFragment, BranchPickerSheetFragment) are moving to. Once the superclass changes, the override has to take the framework signature with the Bundle savedInstanceState parameter. Without it, @Override fails to compile and the view would never be built. The body stays the same: it still looks up each required view in order and reports the first missing id.

Other overrides in this class probably have odd short names like the ones in the sibling sheets (C, E, N, B). They still need a look and likely need renaming to onDestroyView, onViewCreated or onCreate. A test should open the sheet as a dialog and check that its views bind and the done, save and share actions still work.